The `Label` composable and the `label(...)` helper are called with different parameter names across the app: `key`, `id`, `res` and `template` for the string, `amount`, `quantity`, `count` and `value` for arguments, and `textStyle` or `style` for the style. Callers should use one consistent signature so screens are easier to read and maintain.

In the offer section header, `Label` currently takes the string as `key`, the deal count as `amount` and the style as `textStyle`. `SeeAllOffersCard` calls `label(R.string.appWeSeeAllDeals2, amount = amount)`. Other screens do the same thing with different names, so every caller has to remember which spelling goes with which call. I'm moving to one form: `label` for the string resource, a vararg `args` for the format arguments, and `style` for the text style. Here that means passing `args = *arrayOf(amount)` and giving `label` the amount positionally.

A vararg handles one argument or many the same way, so I don't need an overload for each argument count. Plural helpers that use `quantity` elsewhere probably stay as they are and still need a look. I'm also making `SeeAllOffersCard` internal so a test can render it directly. That test should check that the header text contains the amount and that the card label is uppercase and includes the amount.